The map surface and tile renderer now use names that say what things actually are. The MVP matrix accessor returns a GLSL uniform location, not a handle, and the tile renderer's bitmap and picture drawing entry points are named for drawing from caller-supplied vertex data. GraphicRenderer still calls the old names when it draws non-flat bitmap and picture symbols, so it no longer lines up with those classes and probably will not build. Bring GraphicRenderer in line so non-flat symbols draw exactly as before, with no change in what ends up on screen.

GraphicRenderer has three places that draw a symbol using its own vertex data. Two draw a bitmap and one draws a picture. Each checks symbol.isFlat(). When the symbol is not flat, it pushes the MatrixStack, loads identity, and uploads MatrixStack.getMvpMatrix() through GLES20.glUniformMatrix4fv. The location for that upload comes from dc.getMapSurface().getMvpMatrixHandle(). It then asks TileRenderer.getInstance() to draw. The bitmap paths call drawBitmap with texture coordinates from 0 to texturexMax and textureyMax, and the picture path calls drawPicture. Afterwards, for non-flat symbols, it pops the stack and uploads the restored matrix again. All of this sits inside a try that catches Exception and prints the stack trace.

The need comes from the renaming in the map surface and tile renderer. What glGetUniformLocation returns is a uniform location, so getMvpMatrixLocation is the accurate name. On the tile renderer, the vertex-taking overloads are being named drawBitmapVertices and drawTileVertices. That keeps them apart from the other drawing calls, which is probably the reason for the rename. My job in this file is to follow those names and change nothing else.

I could leave deprecated forwarding methods under the old names in the other classes, but that keeps the confusing names alive and hides call sites that ought to move. Renaming every call site directly keeps the codebase consistent. The compiler will flag any call I miss, so I prefer that.

I have to keep the argument lists exactly as they are. The bitmap calls pass bitmap, dc, vertexData, 0.f, 0.f, texturexMax, textureyMax. The picture call passes picture, dc, vertexData. Each push must still be matched by a pop, and the uniform must be re-uploaded after both, or later draws would use the identity matrix. The flat branch stays untouched. I need to check that the new TileRenderer methods accept the same parameter types and in the same order. If drawTileVertices expects something other than a picture, that is where a silent mismatch could creep in. I also want to confirm that drawBitmapVertices does not itself reset the MVP uniform, since this code relies on setting it just before the call.

Other callers of getMvpMatrixHandle, drawBitmap and drawPicture probably exist elsewhere in the project and need the same update. A project-wide search should turn them up. The flat path in this file goes through the same tile renderer calls, and I should still look at it to make sure nothing there refers to the old names.

For tests, there is probably not much unit-level coverage of GL calls. The most useful check is that the project compiles and that non-flat bitmap and picture symbols still render upright in screen space, while flat symbols still follow the map transform. A test with a mocked GL layer could assert that a non-flat draw uploads the MVP uniform twice to the location the surface reports, once before and once after the tile renderer call. It could also assert that the tile renderer gets the same vertex and texture arguments as before.